In ComplexTextView, every text build adds its 《》 comic-title matches to the link list passed in through setLinks, which is also the caller's own list. That list then grows with each build. A later build can also read those absolute offsets as running offsets, so link spans land in the wrong place. Rebuilding should leave the list unchanged.

Right now buildText finds each 《》 match and wraps it in a Hyperlink of type Type_Comic. It appends that Hyperlink to links and builds the MyClickableSpan from links[links.size - 1]. The supplied links hold running offsets, but this start is an absolute offset in the built text. So the next build treats the added entries as running offsets and places spans wrongly. setLinks keeps the caller's list, not a copy, so the caller sees its list grow too. I'll create the Hyperlink inline and pass it straight to MyClickableSpan, and never add it to links. That is enough for the span. Copying the list in setLinks would not fix it: a second build on the same view would still grow the copy.

The setLinks comment needs updating, since it describes the growth as expected. A test should build twice with a fixed list. It should check that the list size stays the same, that the 《》 spans cover the same ranges each time, and that clicking one still sends a Type_Comic Hyperlink to the listener.